The accessor on AppComponent that hands out the app's preferences object is called getArticleRepository, even though it returns AppPreferences. The provider class in the feed component that wraps it is named NetworkManagerProvider. Both names are misleading, so the code needs comments to explain them. The accessor and its wrappers should be named for what they actually supply, so that readers and callers are not misled.

Today FeedComponentImpl builds preferencesProvider from a private class called NetworkManagerProvider. Its get() calls appComponent.getArticleRepository(), null-checks the result and returns AppPreferences. Two comments exist only to explain that the names are wrong. That provider is passed into NotifierProvider.create together with the Taboola notifier and the user settings provider. The cause is a naming mismatch: the interface method on AppComponent was probably named for something it no longer returns. Keeping the comments would leave every caller still reading an article repository where it gets preferences. So I am renaming the accessor itself to getAppPreferences on AppComponent, and the mirrored method on ReaderComponent too. Here I also rename the adapter to AppPreferencesProvider and drop the explanatory comments, since the names will now say what they mean.

Because this is an interface method, every implementer and caller has to move with it. That covers AppComponentImpl, ReaderComponentImpl and DaggerSplashComponent. It also covers the presenter factories in the fragment-level AppComponent, and on the Kotlin side PlacementRepository and OnboardingViewHolder, where the property form becomes appPreferences. I still need to search for any remaining getArticleRepository references the compiler might not catch, such as reflection or string lookups. Behaviour should not change. A test only needs to confirm that the feed component still wires the same non-null AppPreferences instance into the notification toggle.